The web smart flow is only exercised through a standalone home-feed entry point on SmartFlowView that the real app does not seem to use. It fetches a home-feed start token, then loads the flow page for it. The flow should instead be opened the way readers actually reach it: from the issue viewer, switched to its web article view in the reading options. That way the bridge jobs (contents, page jump, menu, outside sign-in) are checked on the path users take, and the view drops an entry point that nothing relies on.

Today SmartFlowView has a public loadHomeFeed(Service, int). It stores the service and sets jumpPageIndex on a new SmartFlowController. It builds an ApiRequest for "v1/homefeed/flow", requests "v1/homefeed/token" on the io scheduler, and maps the token with ResponseMappers.HOME_FEED. On the main thread it adds the token as a parameter and loads the flow URL into the webView. The running request is kept in the public Disposable field loading, and errors go to Logger. I don't see anything disposing that subscription, so a request can outlive the view. Probably the bridge job test is the main caller, since it built the flow over Main by hand.

I'd rather drive the flow from the issue viewer's web article view than keep a second path that only tests reach and that could drift from the real one. So I'm removing loadHomeFeed, the loading field, and the imports that only they use: ResponseMappers, AndroidSchedulers, Disposable and Schedulers. setParams, the tooltip and load runnables, and the rest of the view stay as they are. Before deleting I still need to search the project for other callers of loadHomeFeed or loading, and check whether ResponseMappers.HOME_FEED and the homefeed endpoints are still used elsewhere.

The test moves to an issue. A shared helper puts a free title's latest issue in My Library, syncs and downloads it over Wi-Fi, and opens NewspaperView from its cover. The test then switches to the web article view and checks that the page gets the issue's pages as its contents and jumps to the viewer's page. It also checks that the menu's sign-in row opens its screen over the viewer, and that the outside sign-in resumes the page. Teardown must close the viewer, the issue and Main, in that order.